The status duration picker in the edit-person-status screen maps duration codes to labels using bare numbers (5, 10, 20, 30, 100, 200, 1000). These are hard to read and can drift from the codes the account status model defines. The labels should be tied to named duration options.

Right now the switch on `option` builds `desc` from literal integers. 5 gives "30 minutes", 10 gives 1 hour, 20 gives 2 hours and 30 gives 4 hours. 100 maps to today, 200 to tomorrow and 1000 to the custom label. Anything else falls through and leaves the empty string. Nothing in the fragment says where those numbers come from. If the model's duration codes change, this screen would quietly show blank labels. The comment above the switch, which uses code 20 as its example, also only makes sense if you already know the mapping. Naming the codes as constants under `AccountStatusInfo.DurationOption` puts the meaning in one place.

I want `switch` cases, not an enum lookup, so the values have to be compile-time `int` constants. Each one has to equal the literal it replaces, because the codes probably travel to and from a server. A test should check every constant against its old number, and it should check that unknown codes still get an empty label. Other places that use these literals probably need a look.